The play screen refers to Facebook's spring-animation library through short, unclear names: a field called `imagePipeline` of type `i`, built with `i.c()`. This misleads readers into thinking it is the image pipeline. The letter buttons should get their spring animation from clearly named, readable library types, and behave the same as now.

In `PlayFragment`, a final field named `imagePipeline` has type `com.facebook.g.i` and is created with `i.c()`. Its only visible use is `letterButton.attachSpring(imagePipeline, this)`, so the object is really the spring system that drives the letter button animation. The name suggests the Fresco image pipeline, which the file also pulls in through `SimpleDraweeView`. That makes the code misleading. The fix is to import `com.facebook.rebound.SpringSystem`, rename the field to `springSystem`, and create it with `SpringSystem.create()`. This is the same pattern the menu fragment moves to.

Renaming the field alone would still leave the unclear type `i`. So I switch to the readable rebound types across the project, which also means the letter button class behind `attachSpring` probably needs to accept `SpringSystem` too, while `MenuFragment` builds its own with `SpringSystem.create()`. A test should check that letter buttons still animate and respond to clicks, and that the project builds with no remaining `com.facebook.g` spring references.